The release-tag lookup in LatestReleaseFinder and its source list in UpdateSources are typed against unclearly named callback interfaces (a2.a and its method b). We want them typed against Kotlin's standard function interfaces, matching the UI code that is moving the same way, so callers can pass ordinary lambdas.

LatestReleaseFinder.invokeSuspend walks UpdateSources.tagFetchers in order. It casts the raw List to a2.a elements and calls fetch.b() to get each tag. It takes the first tag that is not null, not blank and not a pre-release, and it skips a source that throws. Nothing about the behaviour is wrong. The problem is the type. The list is built from method references cast to a2.a, so both ends depend on a local callback interface with an unclear name. The screen code is moving from a2.a and a2.e_2 to Function0 and Function2, and this loop should follow.

I am switching the element type and the loop to Function0, calling invoke(), and importing Function0. UpdateSources has to cast its two references, newestFeedTag and latestReleaseTag, to Function0 too. If the two sides disagree, the loop's cast fails at runtime, not at compile time, so both must change together. The raw List and the String cast stay as they are.

A test should check three things. The order is preserved, so the feed tag is tried first. A source that throws is skipped. Blank tags and pre-release tags are passed over. Other places that still use a2.a probably need a look.